The registration test's wait ends as soon as the server knows the new user. That can happen before the app has handled the response, so the test can pass or check things too early. The wait should finish only once the app has visibly finished registering and shown its next-step message.

Right now `RegistrationPersonalDetailsActivityTest` waits until `server.authOnboarding.hasUser("noor@example.com")` is true. Then it checks the password and the mobile number. That condition becomes true as soon as the server records the user, which can be before the app has finished its own handling of the reply. The test therefore says nothing about whether the screen actually completed the flow, and it can race the main looper. I want the wait to follow the user-visible outcome, the dialog that shows `StringResources.nextStepDialogMessage`, and I will check it through `shownDialogTexts()`. Several other screen tests are moving to this same pattern of waiting on the confirmation dialog and then asserting server state.

The server-side checks stay as they are. The password check with `hasPassword` and the `mobileNumberOf` value of "+61 412345678" still pin down what was sent. By the time they run, the dialog guarantees the round trip is done. I read the message through `screen.getString`, so the text comes from the app's resources and is not hardcoded. I also keep the 30-second timeout.